The game screen's model returns its network calls as `k_2`, a type whose meaning is unclear from its name. This makes the code hard to read and hard to connect to the reactive library's documentation. I want these calls to use the standard RxJava `Flowable` type instead, so that developers can see what the model hands to the presenter and work on the code with confidence. Behaviour should stay exactly the same.

Today `GameModel` has four methods: `fetchBanners`, `fetchExGames`, `fetchGamePage` and `fetchClock`. Each one forwards straight to a `MookenApi` call and returns `k_2` from `c.a`. I can't tell what that type is from its name, and the presenter drives it through equally opaque calls like `k_2.b`, `.a` and `.f`. The model adds nothing of its own. So its return types must match both the `GameContract.Model` interface and the `MookenApi` method signatures, or nothing compiles. Java has no type alias, so I can't keep `k_2` and just rename it locally. The only way is to move the API interface, the contract and the model to `io.reactivex.Flowable` together.

The same work reaches beyond this file. `GamePresenter`'s combine step becomes `Flowable.zip` followed by `compose` and `subscribeWith`. The news contract's request methods change too, and the API's request and response body types move to `okhttp3` classes. I still need to check that `ResponseSubscriber` and `RxSchedulers.applySchedulers` fit the new operator signatures. The model's documented behaviour must not change: `date` and the `params` map are forwarded untouched, and `fetchClock` still calls `setMatchRemind`. A test with a stub service should confirm that each model method returns exactly the service's stream with the same arguments.